The analytics session's fields are single letters (b, c, d, e…), so the event factory's copying code is unreadable and easy to get wrong. Give the session fields descriptive names so anyone reading or changing how events are stamped can see what each one carries.

Today the factory method that starts an event builder copies eight values from the session into the event: b into applicationId, c into receiverMetricsId, d into analyticsSessionId, e into sequenceNumber (post-incremented, so each event takes the next number), f, g, h and i into the receiver session id, capabilities, model name and output-switcher flag. The event side already uses readable names, so the obvious fix is to rename the session fields to match: applicationId, receiverMetricsId, analyticsSessionId, receiverSessionId, deviceCapabilities, deviceModelName and outputSwitcherEnabled. e becomes eventSequenceNumber, since it is a per-session counter, not the event's own number.

This is a pure rename, so behaviour must stay identical, including the post-increment. Every other reader of these fields has to follow: the session class itself, ApplicationAnalytics and the kind-13 handler, and probably the save and restore code that reads these fields. Whether any preference keys are built from the field names still needs a look. A test should check that consecutive events from one session get increasing sequence numbers and that the other fields are copied unchanged.